The road task submit presenter is still wired to the old service locator. It registers there as a listener and asks it to lock a task. Other screens (login/logout reset, the road package submit check) are moving to the dedicated road submission manager, so after that this presenter would be listening to a pipeline that no longer drives road uploads. Progress, cancel, failure, success and waiting-state updates would stop reaching the submit view, and its submitting flag could stay stuck. The presenter should start submissions through the same manager and get its updates from it, so the task submit UI keeps working.

Right now the presenter implements RoadSubmitListener. It registers itself with ServiceLocator in its constructor and unregisters in unregister(). On submit it takes the batch id as the part of the task id before the first underscore, calls ServiceLocator.lockTask(batchTaskId, true), and sets isSubmitting. Seven callbacks feed the view. onProgress, onCancelled, onFailed, onCompleted and onStateChanged post to the main thread through ThreadDispatcher2. onFinished and onBatchFinished just clear isSubmitting.

The problem is that road submission is being consolidated onto GTRoadSubmitManager. LoginHelper is switching its reset from ServiceLocator.reset() to GTRoadSubmitManager.instance().cancelAll(). RoadPackagePresenter is switching from hasUnfinishedRoadTask() to isSubmitting() on the manager's IGTRoadSubmitManager interface. If this presenter stays on ServiceLocator, it enqueues and listens in a different place from everyone else. Logout would cancel the manager's queue but not whatever ServiceLocator holds. The package screen's check would also not see work started from here. All three callers need to agree on one submission owner.

I considered keeping ServiceLocator as a thin adapter that forwards to the manager. That would mean maintaining two listener vocabularies, and two registries that could drift apart. The manager already exposes a listener interface, IGTRoadSubmitProcessListener, with addSubmitProcessListener/removeSubmitProcessListener and pushRoadToSubmitQueue. So I'd rather implement that interface directly and keep each callback body as it is. The mapping is mostly one to one. onProgress becomes onPhotoSubmitSuccess with the same (task, detail, progress) arguments. onCancelled becomes onRoadDidCancel, onFailed becomes onRoadDidSubmitFailed, onCompleted becomes onRoadDidSubmitSuccess, and onStateChanged becomes onStateUpdate. These five keep their signatures except for the name. onBatchFinished becomes onAllRoadsDidSubmit, and its list type changes from SubmitOutcome to GTRoadSubmitResult. The body only clears the flag, so the element type doesn't matter here.

The one mapping that isn't a simple rename is onFinished. The manager's interface has no plain "finished" hook. The closest case where the run stops without every road reaching a terminal callback is onTaskSuspendedForMobileNetwork. There I clear isSubmitting, so a suspended upload doesn't leave the presenter thinking it is still busy and block the user from resubmitting. The normal end of a run still clears the flag through onAllRoadsDidSubmit. I'll have to check that the manager fires exactly these, and that a cancel-all from logout ends in one of them. If it doesn't, isSubmitting may stay true for a presenter that outlives the reset.

Listener registration keeps the same lifecycle: add in the constructor, remove in unregister(). Callers that forget unregister() would leak in the manager's listener list just as they did in ServiceLocator's, so I'll look at where unregister is called. pushRoadToSubmitQueue gets the same batch id and the same true flag that lockTask received. I'm assuming the boolean means the same thing (user initiated, or lock), but I'll confirm that against the manager. The early return before queuing stays untouched.

A test should check four things. Constructing the presenter adds it to the manager's listeners, and unregister removes it. submit("X_Y") queues "X" with true and sets isSubmitting. Each manager callback reaches the view on the main thread in the same way as the old ones, including the WAITING branch of onStateUpdate. isSubmitting goes back to false after both onAllRoadsDidSubmit and onTaskSuspendedForMobileNetwork. A combined check would be useful too: after this presenter submits, RoadPackagePresenter's isSubmitting() guard sees the work in progress, and LoginHelper's cancelAll() clears it.